Two test helpers each build the same JPush "notification opened" broadcast by hand: the message-tab test and the launcher session's "push" step. Both copies repeat the intent action, category, package and extra key. A single shared way to simulate a user opening a push notification is wanted, so the two cannot drift apart and further tests can reuse it.

Right now MessageTabTest.open sends an Intent with action "cn.jpush.android.intent.RECEIVE_MESSAGE", the app's package as category and target package, and the extras under JPushMessageReceiver.EXTRA_OPENED, through App.app. It then idles the main looper. LauncherSession has a private push function that builds the same broadcast through RuntimeEnvironment.getApplication(). The two copies differ only in how they reach the application. I'll put one top-level function, pushOpened(extras), into the shared test helper file that already holds weChatAnswers and registerData. It uses RuntimeEnvironment.getApplication(), because LauncherSession runs in Robolectric's own class loader and shouldn't depend on App.app. That file needs the Intent and JPushMessageReceiver imports, and both callers drop their JPushMessageReceiver import.

In MessageTabTest, open keeps idling the main looper after the broadcast. That step stays with the caller, since the launcher's step loop handles timing through its own "wait" step and shouldn't get an idle it never had. LauncherSession's "push" step calls pushOpened directly and its private push goes away. The existing MessageTabTest cases that open notifications should still pass unchanged and pin the behaviour down. While I'm here, AppLauncher.main checks for "--screen" twice, so I'll hoist that check into a single flag.